The crash-reporting handlers in the task runner reach Crashlytics state through the in-house crash packages (the crash controller and the crash reporter entry point). The rest of the app is moving to the Firebase Crashlytics SDK directly, and these handlers need to follow. They cover checking for unsent reports, reading whether collection is enabled, and sending or deleting unsent reports. Once the old packages go away, these handlers stop compiling. They should behave exactly as they do now: checking more than once per run still warns and yields false, and replies keep the same values.

Four Crashlytics handlers in TaskRunnable each get the core from CrashReporter.getInstance(), and three of them then take its controller, typed as CrashController. The unsent-reports check flips controller.checkedUnsentReports with compareAndSet(false, true). Only the first caller gets controller.unsentReports.getTask(), and it awaits that task. A later caller logs "checkForUnsentReports should only be called once per execution." under the "FirebaseCrashlytics" tag and gets Boolean.FALSE. The enabled query reads core.enabledFlag. The send and delete handlers call controller.dataCollection.setEnabled with TRUE or FALSE, take controller.reportActions.getTask(), and reply with UnitValue.INSTANCE.

The need comes from the shift elsewhere in the project. SubtitleTask and FirebaseRolesTest are moving off the crash, crashapi and crashcore packages onto com.google.firebase.crashlytics. They use FirebaseCrashlytics.getInstance().core typed as CrashlyticsCore, a CrashlyticsController, and the crashlyticsWorkers executor. If this file keeps importing crash.CrashController and crashapi.CrashReporter, it ties the build to packages that are being dropped. It also splits the app between two views of the same controller.

I swap the imports for FirebaseCrashlytics and internal.common.CrashlyticsController, and map each field to its SDK name. checkedUnsentReports becomes checkForUnsentReportsCalled. unsentReports becomes unsentReportsAvailable. dataCollection becomes reportActionProvided, and reportActions becomes unsentReportsHandled. enabledFlag keeps its name on the core. I could have kept a thin local wrapper that forwards to the SDK. But the test and SubtitleTask already address the SDK types directly, and a wrapper would just rebuild the layer being removed. The logic stays untouched: the same compareAndSet guard, the same warning text and tag, the same FALSE fallback, the same Tasks.await on the chosen task, and the same ErrorReporter.report path on exceptions. The only change is which object is read.

The case to watch is repeated calls within one run. The atomic flag has to be the same one the SDK's own checkForUnsentReports would set. Otherwise this handler and the SDK could each believe they are first. Using checkForUnsentReportsCalled directly keeps them in step. The send and delete handlers must set reportActionProvided, which is the source the SDK consults, and I need to confirm that the mapping between TRUE/FALSE and send/delete stays as it is today. I should also check the project for other references to the crash packages before removing them. These files probably aren't the only users.

The existing test already drives this path. It runs command 9 twice and asserts checkForUnsentReportsCalled is set. It then runs commands 10, 12 and 11. It checks that the third reply is TRUE and that the fourth and fifth replies are UnitValue.INSTANCE. Finally it asserts that reportActionProvided resolves to TRUE and that unsentReportsHandled's task is complete. That pins the send/delete wiring to the SDK controller's own completion sources, and it pins the once-per-run guard on the shared flag.